Several screens in the app register their in-app broadcast receivers with the same hand-written Android version check. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. This duplicated branching is easy to get wrong and tiresome to keep in sync. Every screen should register its receivers through one consistent place, and the behavior on each Android version must not change.

Right now HomePageActivity builds an IntentFilter with actions such as "signout", "refreshTalkMessage" and "getAllUnReadTalkCountFormDB". It then checks Build.VERSION.SDK_INT against TIRAMISU and chooses between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument form. The same if/else appears in VideoTalkActivity, ReconnectActivity, RegisterActivity, LoginRegisterActivity, StartUpActivity, PersonalDetailsActivity and RegisterThirdStepFragment. The fragment calls it on its registerV rather than on itself. I'll fold the branch into a static helper in the existing MyUtils class, MyUtils.registerAppReceiver(context, receiver, filter). A static helper fits better than a base-class method because StartUpActivity and ReconnectActivity extend AppCompatActivity, not BaseActivity, and the fragment passes an outside context. For that reason the helper should probably accept a Context.

In this file the Build import goes away. The Context import probably stays, since other code may still use it. MyUtils gets imported, and the EventBus registration right after the call is untouched. A test should confirm two things. On API 33 and above the receiver is registered as not exported. Below that, the plain call is used and the in-app broadcasts still arrive.